The fragments in the redirect deposit flow and the parcel search flow still write their lifecycle and setup debug traces through the old `logging.Logger` facade. The rest of the app is meant to log through the project's own `LogTree` utility. Until these screens move over, their traces go through a different path from everything else, and the old dependency cannot be dropped. Please switch these fragments to `LogTree` so that every screen logs the same way. Tags, messages and debug level should stay exactly as they are, and screen behaviour should not change.

Today RedirectionGiveDepositFragment imports `logging.Logger` and calls `Logger.tag(TAG).d(...)` in updateToolbar, onCreateView, onDestroyView, onViewCreated, setListeners and setObservers. Each call only records the method name, for example "setObservers()", and nothing else in those methods depends on it. The sibling deposit fragments (verification and confirmation) and the parcel search fragments follow the same pattern. The parcel search ones pass literal tags such as "ParcelSearchDataProtect" and "ParcelSearchNoParcelFmt". The need is to consolidate: the project has `com.lanlalix.navigator.utils.LogTree` as its logging entry point, and these screens are holdouts on the older facade.

`LogTree` exposes the same `tag(String).d(String)` shape, so the cleanest fix is a mechanical swap. I replace the import, then rename the receiver at each call site and leave the arguments alone. Other approaches are possible, such as a per-class wrapper or a logging helper in RedirectionBaseFragment or ParcelSearchBaseFragment. Both would change where the tag comes from or add indirection that nothing calls for, and the literal tags in the parcel search fragments would also need handling. A plain one-for-one swap keeps every tag string and message byte-identical, so anyone filtering logs by tag sees no difference. It also keeps the change easy to review across many files.

Ordering needs care in a few spots, even though a logging swap shouldn't touch it. In onViewCreated the log stays after `super.onViewCreated`, and in setObservers it stays after `super.setObservers()`. In onDestroyView it stays before `binding = null`, because the comments there rely on binding being cleared before the super call. I touch no `binding` access or observer registration. The import block only changes: `LogTree` goes in and `logging.Logger` comes out. The rest, including `app.login.EditorActionDispatcher`, stays. Once no file references `logging.Logger`, it may be possible to remove that dependency, but I still need to check the other unchanged callers before doing so. I also have to apply the same edit to every other fragment in these packages. A single leftover `Logger` reference would keep the old path alive.

Tests have little to pin down. They should build after the import removal, since any missed call site becomes a compile error. A lightweight check could plant a `LogTree` tree or capture its output, then drive the fragment through creation and destruction. It should assert that the same tag and messages, such as "onCreateView()" and "onDestroyView()", appear at debug level, in lifecycle order. Existing fragment behaviour tests for the deposit and parcel search screens should pass unchanged.